When an HTTP error body fails to parse in the first expected format, the fallback to the cloud-errors format does not work: the user gets a generic unknown-error result instead of the server's cloud error. The fallback should parse the same body so real server errors surface.

The handler reads the error body as a string and tries to parse it; inside that `let`, `it` is probably that string. If parsing throws, the catch calls `getCloudError(httpException)`. That function calls `response()?.errorBody()?.string()` again. An HTTP response body can normally be read only once, so the second read probably returns nothing usable. The call then falls through to `handleUnknownHttpException`, and the cloud-error fallback effectively never runs on this path.

I keep the existing one-argument `getCloudError` and have it read the body once and delegate. I add an overload that takes the body string and runs the Moshi `CloudErrorsDTO` parsing on it. The catch block passes its already-read `it` to that overload. This avoids reading the stream twice without restructuring the outer parsing. Behaviour when the body is null or Moshi is absent stays as it is. A test should give an HTTP error whose body only matches the cloud-errors shape and check that the result is the cloud error, not the unknown-error result.